BaseActivity refers to a layout and two theme attributes through raw numeric resource IDs. Those numbers are only valid for one build of the generated R class. Any change to resources can shift them silently, which breaks the overflow menu layout or the primary colors. They should refer to the named resources instead.

Right now BaseActivity sets a reflected field to the literal 2130968634 to swap the overflow menu item layout. It also passes 2130772167 and 2130772168 to ResourceUtils.getResIdFromAttribute to pull colorPrimary and colorPrimaryDark from the current theme. aapt assigns these IDs at build time, so adding or reordering resources can point them at something else with no compile error. The reflection path only prints the exception, and the color lookup may get a wrong or missing attribute. I'll use R.layout.overflow_text_view, R.attr.colorPrimary and R.attr.colorPrimaryDark. A rename then fails at compile time instead of misbehaving quietly.

I'm deliberately leaving the call order alone: the color reads stay after setTheme. The same cleanup applies elsewhere. MmsWidgetService's click fill-in intent should use R.id.widget_conversation, and the neutral button in Messager should use R.string.cancel. A test should check that the overflow menu uses the custom layout and that mColorPrimary and mColorPrimaryDark match the theme colors.